The flip listeners schedule their delayed "proceed" by passing each step's timer into a static scheduling helper instead of asking the timer itself. A9 needs to use the per-fragment timer's own scheduling, in line with the other flip listeners, with the 2000 ms timing unchanged.

In `A9FlipListener.onAnimationEnd`, the code shows the instruction for 2000 ms through `FlowControllerProvider.showInstruction`. It then calls the static `CycleTimer.schedule`, passing `fragment.flipTimer`, a lambda that calls `fragment.proceed()`, and 2000L. The step screens now hold their timers as lazily created `CycleTimer(this)` instances bound to the fragment, so the timer can schedule on itself. That makes the static call, with its separate timer argument, redundant, and the A5 and A11 listeners are moving to the instance form. I'm switching A9 to `fragment.flipTimer.schedule(...)` with the same lambda and the same 2000L delay. I'm also dropping the now-unused `CycleTimer` import and keeping the `Brisatra` import, since the rest of the file may still use it.

I need to check that the fragment type this listener receives exposes `flipTimer` as an instance timer. The import is `B9Fragment`, and its relation to the shared base step screen is unclear, so that needs a look. I also need to find any remaining callers of the static `schedule`, which probably goes away. A test should pin down that after the animation ends, the instruction is shown with 2000L and `proceed` runs once after 2000 ms on the fragment's own timer.